The audio-permission/list handler no longer builds after the account-rows content's constructor changed to expect a typed callback and a typed state holder. The list of account rows should compile and render exactly as before, with the same callback and state reaching each row.

Right now the handler builds the rows content by passing `this.callback` cast to `ResultCallback` and `this.state` with no cast. `AccountRowsLambda`'s constructor now declares its callback as `a2.c_2` and its state as `M.c0_2`, so this call no longer type-checks.

I could retype this handler's fields instead. That would spread into whatever constructs the handler, though. `ObserverEffect` already handles the same mismatch with `CacheCleanupEffect` by casting `this.state` to `M.c0_2` at the call site. I'll follow that approach and cast the callback to `a2.c_2` and the state to `M.c0_2` where the content is built.

The risk is a cast failure at runtime if the stored objects are not really those types. I still need to check what the creators of this handler store in those fields. Null values cast without trouble.

The other values in the item stay the same: the `ItemsSpec` with 16, content type 1, and the wrapper key -632812321. A test should render a non-empty message list and confirm the rows appear and that the callback fires from a row. It should also confirm that an empty list still adds no interval.